The tabbed screen does not compile. Its pager adapter extends a class named `q`, and `MainActivity9` calls short names like `h()` and `j()` that do not match the AndroidX or Material APIs. The adapter and activity should use the real library types and methods, so the two-tab screen builds and works.

Right now `SectionsPagerAdapter` imports `androidx.fragment.app.q` and extends it. It is unclear what `q` is meant to be, but no public AndroidX type has that name. From what the adapter does, returning a fragment per tab with titles from `TAB_TITLES` and a `FragmentManager` constructor argument, the matching type is `FragmentPagerAdapter`. I'd pick that over `FragmentStatePagerAdapter` because there are only two fixed tabs, so keeping both fragments in memory costs little. `ViewPager2`'s adapter would mean rewriting the activity and layout, which is too much for this fix.

The caller has to change along with it. `MainActivity9` passes `h()` where the manager goes, and that should be `getSupportFragmentManager()`. The Snackbar chain ends in `.j()`, which should be `.show()`. Its import path for the adapter also needs to point at the `NOVOVOVO.sections` package, so the adapter's own package declaration probably needs a check too. The overridden methods, likely `getItem`, `getPageTitle` and `getCount`, still need a look to make sure their names and signatures match `FragmentPagerAdapter`. A test should check that the adapter reports two pages with the titles `tab_text_1` and `tab_text_2`.